The 2D camera keeps a position and a zoom that are fixed at the frustum centre and 1 and never change, yet every viewport, projection and touch calculation still runs through them. This makes the math harder to read and suggests pan and zoom support that does not exist. The camera should only describe a fixed view whose world runs from 0, 0 to the frustum width and height. Whole-view drawing, clipped drawing to a world rectangle and touch-to-world conversion must give exactly the same results as they do now.

Today Camera2D holds a Vector2 `position` set to half the frustum width and height and a `zoom` set to 1.0f in the constructor. Nothing in this class changes either of them afterwards. `setViewportAndMatrices` passes `position.x - frustumWidth * zoom / 2` as the left edge and `frustumWidth * zoom` as the width, with the same pattern for y. The rectangle method computes `left` and `bottom` the same way and scales by the view size over `frustumWidth * zoom`. `touchToWorld` offsets from `position` by a zoom-scaled fraction of the frustum. With the centre and zoom fixed, each of these reduces to a plain mapping from 0 to frustumWidth and 0 to frustumHeight.

The problem is clutter, not a wrong result. The fields imply the camera can pan and zoom. The class comment already says the camera is centred on the frustum, but a reader still has to work through the offsets to see that the world origin lies at the lower-left corner. My plan is to drop `position` and `zoom` altogether and write each formula in its reduced form. I am not keeping them as unused defaults, and I am not hiding them behind accessors. Keeping zoom as a parameter would preserve a feature no caller asks for and would need testing it never gets. Both fields are package-private, not private, so before removing them I still need to check that no other class in the package reads or writes them. I expect nothing does.

I check each reduction by hand. Whole view: left is W/2 − W/2 = 0 and the width is W, so the call becomes `setMatrices(gl, 0, 0, frustumWidth, frustumHeight)`. Rectangle: left and bottom are zero, so x1 is `round(x * pixelsX)`, x2 is `round((x + width) * pixelsX)`, and `pixelsX` is the view width over `frustumWidth`. Touch x: W/2 + (t/w − 0.5)·W = t/w·W. Touch y: H/2 + (0.5 − t/h)·H = (1 − t/h)·H, which keeps the flip from screen pixels, where y grows downward, to world units, where y points up. The rounding of the edges stays as it is, so neighbouring rectangles still share pixel edges. The worked example in the rectangle comment still holds: 8 × 12.8 on 320 × 470 gives 40 pixels per unit in x and about 36.72 in y, so 1.7 maps to 62 and 9.7 to 356.

I also want the class comment to state the world extent outright, from 0, 0 to the frustum width and height, since that fact is now what the formulas rely on. Apart from the import of Vector2, which `touchToWorld` still needs, nothing else in the file has to change.

A test should pin the behaviour to what it is now. `touchToWorld` should map the top-left pixel (0, 0) to world (0, frustumHeight) and the view's full size to (frustumWidth, 0). The rectangle call with (0, 1.7, 8, 8) on a 320 × 470 view with the 8 × 12.8 frustum should set the viewport to x 0, y 62, width 320, height 294. A pair of vertically adjacent rectangles should produce viewports whose edges meet with no gap or overlap.